Image loading in the font tab screen still goes through the app's own ImageRequestManager wrapper, while the rest of the project is moving to calling Glide directly. The wanted outcome is for this screen to load images and release them on teardown through Glide, the same way the other fragments and activities do.

In NewFontTabFragment, the setup path loads the server_error drawable into more_server through ImageRequestManager.with(getActivity()). In onDestroy, when the activity is finishing, it calls ImageRequestManager.with(getActivity()).onDestroy(). Both calls sit in try/catch blocks that swallow exceptions. The wrapper is being dropped across the codebase: sibling fragments and at least one adapter are also moving off its with, withActivity and forActivity entry points. That probably means the imageloader package is going away, so this file has to stop importing it or it won't compile.

The swap is mechanical. I replace the import with com.bumptech.glide.Glide and call Glide.with(getActivity()) in both places. The load(...).into(...) chain and the onDestroy() call keep the same shape, and the existing try/catch stays as it is. I still need to check that the Glide version in use resolves with(Activity) and accepts an Activity-level onDestroy() the way the wrapper did. A quick check should confirm the error image still appears in more_server and that teardown doesn't throw.